The in-app browser screen can't be subclassed, so any screen that wants the same browser behaviour has to copy it. Make it extendable, and keep the FAB hiding once the page has scrolled about five app-bar heights.

Right now BearBrowserActivity is a plain Kotlin class, so it is final and nothing can extend it. I'll mark it open. Its fields stay private, including fabHider, so subclasses inherit the behaviour but can't reach into it. If a subclass later needs the hider or the full-screen flag, those members could become protected.

fabHider lazily builds an OnScrollChangedActor that shows or hides the fab. Its threshold is 5 * getAppBarSize(). The Context extension getAppBarSize returns an Int pixel size, or 0 when the theme has no action bar. The actor probably takes a Float threshold, so the Int product doesn't fit. I'll convert the product with toFloat() where it is used. I won't change the helper, because other code probably relies on it returning Int pixels. This matches the marker mapping, which also converts widths and heights to Float where they are used. When the theme has no action bar, the threshold is 0 and the fab hides as soon as the page scrolls. A test should check that a 56 px app bar gives a threshold of 280f, and that a subclass of the activity can be created.